When the activity-list response comes back without a "data" object, the presenter crashes with a NullPointerException instead of showing an empty page. It should treat a missing "data" object as zero rows, so the screen survives a thin or error response.

Right now the parser pulls `data1` out of the response and goes straight to work on it. On page one it reads the "recommend" array from it, along with the others in that block. Then, on every page, it reads the "list" array and passes its size to `model.setSize`. If the server leaves out "data", `data1` is null and each of those calls throws a NullPointerException. The surrounding catch only handles IOException, so that exception gets past it. The fix is to guard both places. The page-one header block should run only when `data1` is non-null. The "list" read should fall back to an empty JSONArray.

Substituting an empty array keeps the code after it unchanged. The size comes out as zero, which probably reads as the last page against the view's 20-item check. That is better than returning early, which would skip setting the size entirely. Missing inner arrays while "data" is present stay unguarded, so I am rewording the comment to say exactly that. A test should feed a response without "data" on page one and on a later page, and expect no exception and a size of zero.